The course contract method for liking, collecting and sharing a single lecture is named `searchLectures`. Its doc comments call it a search, or a recommended-course loader, so every caller reads as if it fetches data. It should be named and documented for what it really does, which is operating on a lecture.

In this adapter, the collect and like handlers build a `LectureCriteria` with the lecture id and a column of "collectcount" or "likescount", then call `criteriaListener.searchLectures`. The presenter's implementation delegates to `CoursesHttpManager.operateLecture`, so the call is a like/collect operation, not a search. The interface comment says "搜索单一课程" and the presenter comment says it loads recommended courses, and both are wrong. I rename the method to `operateLecture`, which matches the HTTP manager method it wraps, and I change both comments to "赞或收藏单一课程".

This is a pure rename of an interface method, so every call site has to change with it or the build breaks. That covers both handlers here, the Dianbo and Forum detail activities, the list fragments (which also use "sharecount"), and the two server tests. Behaviour should stay identical. The existing tests already await `operated` after a collect, and once renamed they should still pass, which pins down that the operation path still fires.